OneMinService registers a GNSS status listener when it is created but never removes it when it is destroyed. The location manager keeps the callback after the service is gone, so OnceService can still be launched on every GPS start. Stopping the service should fully stop that listening.

In onCreate the service creates a GnssStatus.Callback as a local variable. Its onStarted launches OnceService on every GPS start, and the callback is probably handed to locationManager for registration. Because the reference is local, onDestroy has no handle to it. That method only unregisters gpsReceiver, so the location manager keeps holding the callback and the dead service object. GPS starts may keep triggering OnceService after the service is gone.

The fix is to keep the callback in a field, statusListener, next to gpsReceiver, and call locationManager.unregisterGnssStatusCallback(statusListener) in onDestroy. That mirrors how the existing comment pairs registerReceiver with unregisterReceiver. I should confirm that statusListener is always assigned before onDestroy can run. It is set at the start of onCreate, after locationManager, so both should be non-null. A test should destroy the service, simulate a GPS start, and check that OnceService is not started.